The generated-style binding classes for our activity screens, such as the change-password, point-transfer, add-payment-method and win-history screens, find their child views through a helper with an unclear name, `h` on `y_2`, imported from the `androidx.activity` package. Nobody can say what it guarantees, and it does not match the standard view-binding pattern the rest of the code assumes. Every binding class should use the regular AndroidX view-binding child lookup. Screens must bind exactly as they do now: the same views found in the same order, and a missing view still aborts binding.

Each binding class has a `bind(rootView)` method that runs a labelled `missingId` block. For each resource id in turn (`confirmnewpassword`, `layer1`, `newpassword`, `oldpassword`, `progressbar2`, `user_submit_Button`, `userbackbut` and `welcometxt` in this class), it looks up a child of `rootView` with `y_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The lookup itself is the only questionable part. `y_2` sits under `androidx.activity`, its name says nothing, and I cannot assume it behaves like the view-binding runtime.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. That method exists for exactly this job: it returns the matching child, or null when there is none. The null checks and `break missingId` logic therefore keep their meaning. I'm not switching to a plain `rootView.findViewById`. The helper is what view binding expects, and keeping every class on one lookup makes them consistent. The view-binding library should already be on the classpath, since `ActivityWinHistoryBinding` implements `ViewBinding`, but the build config is worth a glance.

Casts need care. In this class and in `ActivityAddPaymentMethodBinding` and `ActivityWinHistoryBinding`, the explicit casts stay. In `ActivityPointTransferBinding` the result is assigned with no cast at all. `findChildViewById` is generic over `View`, so both forms compile, and the uncast form infers the target type. The comment above the block still holds after the swap: a view with the right id but the wrong class fails its cast with a `ClassCastException` instead of reaching the missing-id path. The lookup order also stays the same, so when several views are absent, the same one is reported first. `ActivityAddPaymentMethodBinding` also uses the lookup for the `progress` include before `CustomProgressBarBinding.bind`, and that call gets the same treatment.

Other binding classes probably still import `y_2`, so I'll search the project for every remaining reference and convert each one. Once none remain, the helper can probably go. Tests should pin down three things. Inflating each affected layout and binding it succeeds with every field non-null. A layout missing one required id produces the missing-id failure for that id. A layout with a mismatched widget type still throws `ClassCastException`.